The HTML text artifact editor no longer lines up with the artifact model after the model's API was renamed. The artifact's linked timer element is now obtained as its definition, and the text is now loaded rather than fetched as HTML. The editor still calls the old accessors, so it does not compile. The editor should work with the current model API and keep its existing behaviour. The locked template name must stay read-only unless the environment flag is enabled. The editor must also keep showing the artifact's content as HTML.

Right now `isEditable` gets the `TimerElement` through `model.getTemplate()` and compares `handler.getTemplateName()` with the literal "HtmlTextArtifact_NonEditableNoOutput_TextTemplate". `createEditor` fills the pane with `model.getHtml()` after `setHtmlEnabled(true)`. Other parts of the project renamed these accessors to `getDefinition()`, `getTextTemplate()` and `loadText()`, so this class has to move to the new names. I keep the logic as it is rather than adding compatibility wrappers. I should still check that `getTextTemplate()` returns the template name string and not an object. If it returns an object, `equals` would quietly always be false and the lock would disappear. I also want to confirm that `loadText()` returns HTML and not plain text.

The null check on the handler stays, so artifacts without a definition remain editable. So do artifacts whose template has any other name. The ordering comment still holds: the content is set after HTML mode is switched on. Tests should check three cases. With the flag off, the named template makes `isEditable` return false. With the flag on, it returns true. Other templates, and a null definition, stay editable. A further test should check that the editor's content matches what `loadText()` returns.